On the map screen, swiping the preview pager at the bottom often centres the map and moves the highlight to the wrong place. The pages follow the list of points of interest, but the markers on the map do not line up with them one to one. Tapping a route stop that has no preview page jumps the pager to the first page and takes the highlight off the tapped stop. The screen can also crash when a marker's icon download fails or finishes after the user has left. Each page should highlight its own place, tapping a stop should keep that stop selected, and a missing icon should leave the default marker.

In onPageSelected the page position is used directly as an index into poiMarkers.getItems(), and a comment assumes the pager list and the marker folder have the same order and length. They do not. The pages follow pois, but poiMarkers skips products without an id and also holds the routes' stops. So one skipped product shifts every later page onto the wrong marker, and a later index can point at a stop. I'll look up the marker instead. I walk the folder's overlays and pick the Marker whose getRelatedObject() is pois.get(position), then animate to it and move selectedMarker there. Keeping a separate index map would be a second thing to keep in sync, and the related object is already set on each marker, so matching by identity is simpler. If nothing matches, for example a product with no id, the map just stays where it is.

In the marker click path, allPois.indexOf(selPoi) returns -1 for a stop that is not in the list. Passing that to setCurrentItem probably gets clamped to page 0, which then fires onPageSelected and moves the highlight away from the tapped stop. I'll only turn the page when the index is 0 or above. The map still animates to the tapped marker and selectedMarker is still set to its position.

The icon callback builds a BitmapDrawable from getActivity().getResources(). That fails when the bitmap is null after a failed download, or when the fragment has been detached and getActivity() is null. I'll guard on both and keep the default icon.

Tests should pin down three things. With an id-less product ahead of a place, selecting that place's page centres on its own marker. Tapping a route stop leaves the pager page and the highlight on that stop. A null bitmap in the callback does not crash.